The import block in this test file is out of order. A blank line sits inside the android imports, separating Activity from ContentProvider, and the androidx FileProvider import comes after the Robolectric shadow imports. The imports should be grouped consistently so the file reads cleanly and matches the project's import ordering.

Right now the imports open with the static JUnit and Robolectric imports, then android.app.Activity. A stray blank line comes next, then the rest of the android imports. After that come the org.robolectric.shadows imports, and only then androidx.core.content.FileProvider, followed by the java.* imports. The ordering looks accidental. FileProvider is an androidx class, but it is wedged between the Robolectric block and java.lang.reflect. The gap after Activity splits one package group for no reason.

I'll take out the blank line so all the android.* imports form one block. I'll move the FileProvider import into its own group right after the android imports and before the Robolectric shadows, which puts android and androidx together. I'm only reordering; no import is added or dropped, so behaviour doesn't change and no new test is needed. The existing tests should compile and run as before. Other test files probably follow the same grouping, but I'll check them before assuming that.